On the "reached the restaurant" screen, the label next to the elapsed time reads wrong. When the courier arrives on time, the label shows the "reached in" text instead of "drive time", and a late arrival gets the opposite. Each arrival outcome should show its correct label so couriers read the time figure correctly.

The binding computes the text for tvReachedIn from isOnTime1. Right now the ternary yields R.string.reached_in when on time and R.string.drive_time otherwise, which is the reverse of what is wanted. The sibling expressions in the same block keep their current mapping, for example the one choosing reached_restaurant_on_time for on time and reached_restaurant_delayed otherwise. That tells me the problem is limited to this one expression. I only swap its two branches and the comment above it. I leave the long field name isOnTimeTvReachedInAndroidStringDriveTimeTvReachedInAndroidStringReachedIn alone. It is unclear whether it is referenced elsewhere, so renaming it could break assignment sites.

This class is a binding implementation. The layout expression for tvReachedIn probably has the same inverted ternary and needs the same swap, or a regeneration would bring the bug back. I still need to check that. The on-time delivery test is already on reachedRestaurantFragment, where it checks for "Reached the restaurant on time" and a tvDriveTimeValue matching "00:0\d min". It should also assert that tvReachedIn equals the drive_time string. A delayed-path check for reached_in would be worth adding if the test setup can force a late arrival.